The TDataPicker widget reads its min and max attributes from XML by raw positions 0 and 1. If the styleable's attribute order changes, the picker silently picks up the wrong values. Custom min/max set in layouts should always be read from the attribute they belong to, with defaults of 1 for min and 30 for max.

Right now both the two-argument and three-argument constructors of TDataPicker call getInt(0, 1) for _nMinValue and getInt(1, 30) for _nMaxValue on the TypedArray. That assumes minValue sits at index 0 and maxValue at index 1 in R.styleable.TDataPicker. The generated index depends on how the styleable is declared, and possibly on its ordering, so adding or reordering an attribute could swap min and max or read something unrelated. The generated R.styleable.TDataPicker_minValue and R.styleable.TDataPicker_maxValue constants stay correct however the attributes are arranged, so I switch both constructors to them and keep the defaults of 1 and 30. The one-argument constructor still leaves min and max at 0. I also shorten the comment about indexes.

I still need to check that the attrs declaration actually names these attributes minValue and maxValue, so that the constants exist. A test should inflate a layout that sets only maxValue and confirm that min stays 1 while max takes the set value. It should also confirm that setting both attributes gives the right values whatever order they are declared in.